The hot-truth header refresh can crash when a truths_page reply comes back while the visible tab's list adapter has not been created yet. The refresh should skip redrawing a tab whose adapter doesn't exist yet, rather than dereferencing it. The loadingTruths doc comment should also describe accurately when the flag is cleared.

When the truths_page handler gets truths, it advances truthIndex, wrapping to 0. Then it switches on currentTab and calls updateHotTruth on hotAdapter, attentionAdapter or selfAdapter. The existing comment admits this happens without a null check. The adapters are probably created lazily when each tab first loads its list. So a reply that arrives after switching to a tab whose list hasn't loaded yet hits a null adapter and crashes.

The smallest fix is a null guard on each of the three cases. Other options, such as creating adapters eagerly or deferring the reply, would touch far more code. A skipped redraw should be harmless: truths and truthIndex are still updated, and the adapter can probably pick them up once it exists, though that needs a look. I'll also correct the loadingTruths comment to say the flag is cleared by any truths_page reply or a request error. The clearing code itself should be checked to confirm that. A test should switch currentTab to each tab before its adapter exists, deliver a truths_page reply, and expect no crash.